When an outgoing home care observation request has a recipient reference whose resource has not been resolved, asking for the organization ID fails instead of returning null. It should return null in that case, like the organization name lookup already does, so callers get consistent behaviour.

Right now getOrganizationId in OutgoingHomeCareObservationRequestModel only checks that homeCareObservationComReq.getRecipient() is non-null. It then calls getResource(CuraExternalOrganization.class), casts the result and calls getId() on it. A reference can be present without an attached resource, for example when it holds only an ID. In that case the dereference probably throws a NullPointerException. getOrganizationName already guards against this by checking both the reference and its resolved resource, so the two accessors disagree.

The smallest fix that matches the existing pattern is to add a getResource() != null check to the same condition and keep the method's fallback of returning null. I'll keep the typed getResource call inside the branch so the cast behaves as before. Tests should check three cases: a null recipient returns null, a recipient with no resource returns null, and a recipient with a resolved CuraExternalOrganization returns its ID.